Markets whose exchange mode allows unlimited exchanges are not shown correctly in the market detail screen. The exchange count area either stays blank or wrongly shows the "custom number" label. In one market type, the first container's group is hidden entirely. Users should see an infinity sign for unlimited exchanges, at the normal large size, so they can tell unlimited markets apart from custom ones.

The bind logic treats `tipoScambi` as fixed (0) or custom (1). The shared block only handles 1, setting the very small size and the custom-number label on `mContainer2ValueTextView`. Any other value leaves container 2 with whatever text and size the view already had. This is a real problem because views are bound again and again: an unlimited market can inherit the small size from an earlier custom bind. In one of the type cases, container 1 shows `numeroScambi` for fixed mode and the custom label for everything else, so unlimited is mislabelled as custom. That same case also sets `mContainerBig1Group` to GONE, which probably keeps container 1 from showing at all.

I'm adding an else branch to the shared block. It resets container 2 to `mVeryVeryLargeSize` for every non-custom mode, and writes "∞" for mode 2. Fixed mode keeps writing its number in the type cases, as the comment says, and now also gets a proper size reset. In the type case, I'm adding an explicit mode-2 branch that writes "∞" before the custom fallback, and I'm making `mContainerBig1Group` visible. Tests should check three things: rebinding a view from custom to unlimited restores the large size and shows ∞, fixed mode still shows the number, and container 1's group is visible in that type case.